The Logger helper is called under several names across the app: d, log, logWithTag, with isEnabled alongside isDebug. Tagged debug logging reads differently from file to file, and it is hard to tell which calls do the same thing. The push message receiver, like other callers, should use one consistent tagged debug-log call, so logging is uniform and easy to find and maintain.

In the push receiver, every debug message goes through Logger.d with a "channel" tag: the requestCode/returnCode trace after the access token is parsed and saved, the expiresIn trace in saveAccessToken (which already guards a null token with a ternary), and the save and get traces for the userId in shared preferences. Elsewhere, the same tag-plus-message logging is spelled Logger.log or Logger.logWithTag. I am settling on a single two-argument Logger.debug(tag, message) and moving these four calls to it. The one-argument form, as in the stats dot call, gets its own name, logMessage, so the two cannot be confused. Call sites that check isEnabled switch to isDebug.

I am renaming call sites rather than keeping d and log as aliases. Aliases would keep the inconsistency alive. The tags and message strings stay exactly as they are, so log filters on "channel" keep working. I still need to check whether Logger.debug applies the same debug gating that d did, and I need to update the callers in files I have not opened yet. What to check afterwards: the project compiles with no leftover references to the old names, and each converted call still writes the same tag and text in a debug build.